The chart overlay helpers run their null checks through a helper that lives in the `kg` package, reached by a qualified name in every call. Many other canvas drawers across the app are moving their parameter checks to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which is already on the classpath. This file should do the same. The goal is one consistent way of checking parameters, so that no drawing code keeps relying on the `kg` helper. The thrown errors, argument names and drawing output must stay exactly as they are now.

Right now `drawChartGuide` and `drawChartTooltip` check their arguments with `kg.Intrinsics.checkNotNullParameter`, using the fully qualified name at each call. The receiver is checked under the names "$this$drawChartGuide" and "$this$drawChartTooltip", and `primary` under "primary". Near the end of the tooltip, `kg.Intrinsics.checkNotNull(secondary)` runs just before the second `drawText`, and only when `noSecondary` is false. The other drawers are switching from `kg.n_2.e` or `kg.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file would be the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics` by its short name at all four check sites. The argument strings stay as they are. I'm not removing the checks or inlining my own null tests. `secondary` is only dereferenced in the branch where `noSecondary` is false, so that check has to stay exactly where it is. An import is enough here because nothing else in this file is named `Intrinsics`.

What I still need to check is whether `kg.Intrinsics` can go away after this. That depends on the other files that change at the same time and on any callers I haven't checked yet, so I'll search the project for remaining `kg.Intrinsics` and `kg.n_2.e` uses. For tests, I want to confirm three things. Calling `drawChartTooltip` with a null `primary` still throws, naming "primary". A tooltip with no secondary text never touches `secondary`. A tooltip with secondary text draws both lines exactly as before.